The activity banner gallery keeps its auto-scroll timer running after the view is detached from the window. Queued callbacks then fire against a view that is off screen, which wastes work and can leak it. When the banner is attached again, scrolling should pick up where it left off.

Today the gallery schedules scrollRunnable on its handler, and the only place that clears those callbacks is the existing stop path. Nothing ties the timer to the window lifecycle. Once the view is detached, for example when a list recycles it or the activity tears down, the handler keeps posting and holds a reference to the view. The handler also uses message 598, which probably also drives the scroll, so a removeCallbacks call alone may leave that message pending.

I want to override onDetachedFromWindow to remove both the runnable and message 598 before calling super. I should not call the stop method there, because it probably clears the autoScrolling flag. The flag has to survive detach so that onAttachedToWindow can restart the timer with startAutoScroll when autoScrolling is set. I still need to check that startAutoScroll does not post a duplicate runnable if it runs twice. A test should confirm that nothing fires after detach, that the flag is unchanged, and that scrolling resumes after reattach.